When the live wallpaper's surface is resized within the same minute and the second hand is hidden, the clock is not redrawn, so the new surface can stay stale or blank until the next minute. A resize should always produce a fresh clock frame.

On a surface change, the wallpaper engine calls clockRenderer.resizeBitmaps, redraws the background and calls updateCachedBitmap. It never touches clockRenderer.lastMinute. Frame drawing probably skips repainting the clock face when the minute matches lastMinute and there is no second hand to advance. So a resize that keeps the shorter side, and with it the bitmap size, leaves the clock face unpainted until the minute rolls over. The simplest fix is to set lastMinute to -1 right after the resize work. That reuses the invalidation the code already relies on, for example when a preference such as color_dial changes. I would rather not add size comparisons or force drawing on every frame.

The test should draw once, hide the second hand and clear customFace to transparent. It then resizes to 100 by 120 in the same minute and calls drawFrame. Finally it checks that a pixel inside the face, at (40, 60), has the dial colour again.